The view binding for the navigation drawer header looks up its child views through `ViewBindings.a`, a helper whose name says nothing about what it does. The same call appears in the other binding classes too. The binding code should read clearly and call the lookup helper by a descriptive name, so the binding classes are easier to maintain and stay consistent with one another.

In the nav header binding, each child view (icon, privacy_policy_drawer, rate_us_drawer, settings_drawer, share_app_drawer) is found by calling ViewBindings.a(rootView, id). The result is cast to ImageView or LinearLayout and checked for null. A null result breaks out of the missingId block, and id still holds the offending view. Nothing about that flow is wrong. The problem is that the name `a` is unclear, so anyone reading these bindings has to guess what the call does.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id), which is the descriptive name of the same child-view lookup. I leave the casts, the null checks, the break and the order of checks alone, so the first missing view reported in the exception stays the same. This is better than renaming locally or adding a wrapper, because the other bindings (privacy policy, wallpaper themes, shapes, the LED clock previews and others) make the same call, and they should all move together. I still need to check that findChildViewById exists on the ViewBindings class this project resolves against and returns the same nullable view. A test inflating this header should confirm that the binding still succeeds when all ids are present and still reports the first missing id when one is absent.